The route annotations screens use to declare their module and route paths have unclear names, a_2 and c_2 in package p6. Readers of any routed screen cannot tell what they mean. Give them descriptive names in the routes package, with the same meaning and behaviour.

Today UserInfoActivity imports p6.a_2 and p6.c_2. It marks itself with a_2("user") to name its module and c_2 with "member/myinfo" and a shop URL to list its routes. Every routed screen follows this pattern, in both Java and Kotlin, and some write the annotations fully qualified. The names say nothing about their purpose, and they sit apart from routes.RoutePaths, which several screens already import. So I am moving both annotations into the routes package as RouteModule and Routes. Aliasing the old names or keeping deprecated wrappers would leave the unclear names alive, so I am not doing that.

Each user has to be updated: imports, fully qualified uses, and the javadoc link in RouteModule. The members stay the same (value, and intParams where screens use it), and retention stays runtime. Whatever reads these annotations probably looks them up by class, and it still needs checking that it refers to the new types. RouterTest's PayScreen should keep resolving "testPay" and the counter URL with the int "type" parameter.